Sorting the activities list by lowest price misbehaves when some activities have no price in the user's current currency. The minPrice lookup then yields null, and those activities can end up ahead of priced ones or break the sort. Priced activities should come first in ascending order, with unpriced ones after them. The list refresh also runs on a background dispatcher where plain main-scope work would do, and it should stop doing that.

Today comparatorOf maps LOWEST_PRICE to compareBy with a selector that reads it.minPrice[currentCurrencyManager.currentCurrencyCode]. That map lookup is nullable whenever an activity has no entry for the current currency code. Plain compareBy leaves the null ordering to compareValues, which puts null before any value, so unpriced activities would float to the top of an ascending price sort. That is the opposite of what a user choosing "lowest price" expects. I'll give compareBy an explicit nullsLast() comparator, so real prices sort ascending and missing ones fall to the end. Writing a sentinel like Double.MAX_VALUE into the selector would also work, but it hides the intent and depends on the value type, which I'd rather not assume. The other branches keep their current shape. BEST_RATED already handles null with -1.0.

Separately, refreshListActivities launches its collection job with Dispatchers.Default. The combine of the filtered-list use case and getFavouritesUseCase probably does its own switching for any IO, and the collector mostly updates ViewModel state. So I'll drop the explicit dispatcher, let viewModelScope's default apply, and remove the now-unused import. It still needs a look whether anything in the collector is CPU-heavy enough to justify staying off the main dispatcher. A test should sort a list mixing priced activities, activities with no entry for the current currency, and activities priced only in another currency. It should assert ascending prices followed by all the unpriced entries.